The plan screen's component code has fallen out of step with the shared UI and model code it calls. Several list, selector and panel helpers, the lambda classes and some period-option fields were renamed or reorganised elsewhere, so this screen no longer builds. I want it to compile against the current APIs and behave exactly as before. The holiday and weekend lists, placeholders, period and plan selectors, dropdown menu, scaffold panels and the rule that hides weekends covered by a holiday must all look and act the same. Only the references should change.

Right now this screen calls helpers and model members by names that no longer exist. It calls `PetPolicyComposables.itemList` for every horizontal list and `PetPolicyComposables.selector` for the period and plan pickers. It reads `PetPolicyComposables.background` for the scaffold colour and `ComposableSingletons.periodButtonContent` / `planButtonContent` for the two button labels. It also reads `startDate`, `endDate` and `key` on `PeriodOption`. Several lambda classes it builds come from the `holiday` and `items` packages: `ListRestarter`, `SheetContentPanels` and `PlanItemsLambda`. The shared code has moved on, so none of this resolves and the screen fails to build.

This is a rename-and-rewire job, not a redesign. `itemList` becomes `SwipeCarousel`, `selector` becomes `FilterDropdown`, and `background` becomes `tagBackground`. The button contents become `content7` and `content8`. The period fields become `start`, `end` and `id`. For the lambdas, the dropdown menu body becomes `ContentRenderer`. Judging by its `renderHolidayRows` signature, which now takes `HolidayViewModel`, `Shown` and `ContentType`, it is the class that renders those menu rows. The plan items lambda becomes `ui.stock.StockContent`, which the trip screens also now use for their flow row. The scaffold's top slot becomes `ContentLambda3`, and its content slot becomes `MarketPanels` with the six arguments `SheetContentPanels` used to get. The list restart block reuses `ComposableRestarter`, which is free because the menu no longer needs it. I could write new adapter classes instead, but the existing ones already carry the right constructor shapes, and adding parallel types would only duplicate code.

The new callees probably declare their parameters with narrower types than the locals here. That covers the composer as `N.p_2`, callbacks as `N2.c_2`, modifiers as `Z.q_2`, state holders as `N.c0_2`, the coroutine scope as `e3.c_2`, and `dismiss` as a `Function0`. So I add explicit casts at each call site rather than retyping the locals, which are shared with other calls that still expect the old types. The `listOf` result in the tab loop also gets a `List<Tab>` cast so the conditional with `Tab.all` types cleanly. `RoutedLambda` and `TripScreens` are getting the same composer casts, which suggests these types are right.

I must leave every changed-flag and default mask alone: 6, 48, 64, 80, 805330992, 429, 817889280, 362, 378, and the `i3 >> 6 & 14 | 0x30c00000` expression. Those encode slot positions, and the renamed helpers keep the same parameter order. Group keys and lambda keys such as 1293941437 and -1248691375 stay untouched too, so composition identity does not shift.

The period filter is the subtle spot. The comparison has to stay `compareTo(...) <= 0` on the start and `>= 0` on the end, with inclusive bounds on zero-padded date strings. A weekend sharing both bounds with a holiday must still be hidden. Swapping to `start`/`end` must not flip any operand order. Likewise, `SlideItem` must still get the option's identifier first and its label second; the identifier is just named `id` now.

Tests should check a few things. A weekend whose range equals a holiday's is filtered out, and one that overhangs either end is kept. Empty lists show "暂无", "特色民宿准备中" or "下次生成后出现", and non-empty ones render a carousel with as many pages as items. The period and plan pickers keep their "时段" and "方案" labels, and the shuffle button is enabled only when there are at least two plans. I should also confirm the holiday-mode tab order stays PLANS, HOME, STAYS. Other callers of the old helper names probably still need a look.